The photo-loading task for a place carries more than the map's info window uses. It stores an attribution string that nothing displays, and it has extra guards on the input count and on cancellation. The goal is a leaner task whose result holds only the bitmap the info window shows. Fetch behaviour for a single place ID should stay the same.

Today `doInBackground` returns null unless exactly one parameter is passed. It then asks `Places.GeoDataApi.getPlacePhotos` for metadata and, if the count is above zero and the task is not cancelled, fetches a scaled photo of the first entry. It wraps that in an `AttributedPhoto` holding both `photo.getAttributions()` and the bitmap. The info window only uses the bitmap, so the attribution field and its constructor argument are dead weight. I'm reducing `AttributedPhoto` to a single `bitmap` field with a one-argument constructor and updating the javadoc to match. I'm keeping the class name rather than renaming it, so call sites that refer to `PhotoTask.AttributedPhoto` don't have to change.

I'm also dropping the `params.length != 1` early return and the `isCancelled()` check. That means the task now reads `params[0]` directly. Every `execute` call still needs a look to confirm it passes exactly one place ID, because zero arguments would now throw instead of returning null. With no cancellation check, a cancelled task still downloads the scaled photo, though AsyncTask probably won't deliver it to `onPostExecute`. The success checks on both results stay as they are, and so does the buffer release after the count branch, so the metadata buffer is still freed on every successful metadata result.

Any reader of `.attribution` would stop compiling, so I'll search for one. A test should check that a successful fetch yields a non-null bitmap and that a failed status or empty buffer yields null.